The crop-rotation coroutine block, along with its sibling suspend blocks for crop saving and tools actions, is still typed against app.coroutine.context.CoroutineContinuation. The rest of the coroutine plumbing now expects the G7.d_2 continuation type. The blocks need to accept, create and hand on that type, so that construction, `create` and `invoke` stay compatible and the project builds and runs consistently.

Today CropRotationContinuation extends SuspendBlock and implements BinaryAction. Its constructor takes a CoroutineContinuation and passes it to super with arity 2. `invoke` casts its second argument to CoroutineContinuation, calls `create`, and runs `invokeSuspend` with CoroutineUnit.INSTANCE. `create` overrides SuspendBlock's method, both taking and returning CoroutineContinuation, and rebuilds the block from `value`, `cropView` and `picture`. The mismatch is probably with SuspendBlock's `create` signature and whatever now passes continuations in as G7.d_2. If so, the override no longer lines up and the cast in `invoke` would fail at runtime. The name d_2 is unclear, but it is the type the neighbouring blocks are moving to.

I change only the type, not the behaviour. The import becomes G7.d_2, and the constructor parameter, the cast in `invoke` and both sides of `create` use it. The fields, the arity of 2 and the invokeSuspend call stay the same.

A local adapter that wraps d_2 in a CoroutineContinuation would be worse. It adds a layer, and it still would not match the supertype's override. CropSaveContinuation and ToolsActionContinuation get the same edit. Any other SuspendBlock subclasses and callers that build these blocks still need a look. A test should check that `invoke` with a scope and a d_2 continuation returns CoroutineUnit.INSTANCE, and that `create` returns a new instance that keeps the same value, cropView and picture.